When the home screen (a FragmentBackActivity) is rotated or otherwise recreated, it closes instead of coming back with its page. The screen should close only when its page goes away while the screen itself stays, such as a form dismissing itself. It should not close on rotation or on its own teardown.

FragmentBackActivity registers a FragmentLifecycleCallbacks on its fragment manager and calls finish() in onFragmentDetached whenever the detached fragment is pageFragment. That is meant for a page that removes itself. The trouble is that pageFragment is also detached when the activity is torn down, whether for good or for a configuration change. During a rotation this probably marks the outgoing instance as finishing, so the recreated screen is not kept. I will check that.

I want a check that tells "the page left" apart from "everything is leaving". The FragmentManager passed to the callback already knows it is being destroyed, so the check becomes f == pageFragment && !fm.isDestroyed(). The alternative is to track the activity's isChangingConfigurations, but that needs extra state, and it does not cover a plain destroy. A self-dismissing page still detaches while the manager is alive, so finish() still happens there. I will also update the class comment.

The test builds the activity with the home intent and calls recreate(). It then asserts that the old instance is not finishing and that the new instance still shows HomeListFragment.